The live room pager loads the wrong room in some cases. After swiping to another room, leaving the app and coming back reloads the data of the room the screen was first opened with, not the room on screen. When the user is blocked by a host and gets skipped to the next room, the data loaded is not that of the room moved to. And if the app goes to the background right after a swipe, the video view can stay on the old page when the user returns. Room data and the video view should always follow the room that is actually shown.

When the activity comes back to the foreground and is not finishing, it calls resumePlay and then loadRoomData with mLiveId. That field is probably set only from the launch intent, so after any swipe it still points at the first room. The current room's id is kept in SPUtil under "live_id", and that is what I should reload with. The block-skip path has the opposite problem. It moves the pager to nowIndex and then reloads with the "live_id" value from SPUtil. At that moment the stored value is probably still the blocked room's id, because the page change has not yet updated it. The target room's id is known directly as mVideoList[nowIndex].id, so I use that.

The view swap is harder. On a page change, the LiveProxy root view has to be taken out of viewHolderOld's flCover and handed to the new holder through setViewHolder. The code delays this by 300 ms with handler.postDelayed, because the view may have only one parent and the onRemove callback must finish first. If the activity stops inside that window, the runnable is probably lost. I expect the handler's callbacks are cleared somewhere in the pause or stop path, which I still need to check. On return, the player then stays attached to the old holder. I do not want to stop that clearing, since it probably exists so nothing runs while the activity is hidden. Instead I keep the runnable in a pendingSwap field, and the runnable sets the field to null as its first step. In onRestart, if pendingSwap is still set, I post it again right away. If it already ran, the field is null and nothing happens twice.

There are edge cases. If the runnable did run before the stop, it must not run again, and nulling the field at the start covers that. If several swipes happen quickly, pendingSwap only holds the latest runnable, which is the one that matters. Earlier runnables may still be queued, though, and I should check that running them is harmless. Also, onRestart later triggers a reload when more than 10 s have passed since onPause, and the swap will be queued before that reload.

Tests should pin down three things. First, return from background after a swipe and confirm that the reloaded id is the current room's. Second, trigger the block skip and confirm the id loaded matches mVideoList[nowIndex]. Third, background the app inside the 300 ms window and confirm the video view ends up in the new holder's flCover, without an addView parent exception.